When a goods order is paid in full, for example from the confirm-order flow, the payment result page should show the lottery popup if the order earned draws, including the number of draws. If the payid is not the user's own payment record, the page should say "支付记录不存在". Buyers should not miss draws they are owed.

PaymentResultForServiceActivity is probably built around service and shop payments. For a goods order (ordertype "1") it probably does not look up the payment's lottery chances, so the draw never appears. The confirm-order flow opens this same page with ordertype, payid and paytype, so I want to handle the goods case there rather than add a separate result screen. The page should fetch the payment record by payid, read its lottery count, and fill cjTotal in the popup. When the backend reports the record is missing, it should toast the error text as it is.

To cover this, the test data needs a goods payment that belongs to the test user and carries two draws. That probably renumbers the existing payment records. MyOrderTest's jump to PaymentDetailActivity then expects payid "2" where it expected "1", so I need to update that assertion. The new test should check that cjTotal reads "2" for payid "1". It should also check that payid "99", which is not the user's, produces the "支付记录不存在" toast instead of a popup.